The offline-action DAO implementations each carry their own hand-written insert adapter, with the SQL text and column binding spelled out inline. For the remove-download queue this is repeated boilerplate that has to be kept in step by hand with the other action DAOs. The insert side should be consolidated without changing what callers see: queueing the same session id twice must still leave one row.

Today RemoveDownloadActionDao_Impl builds __insertAdapterOfOfflineRemoveDownloadAction as an anonymous EntityInsertAdapter. Its createQuery returns an INSERT OR REPLACE into `OfflineRemoveDownloadAction` with the single `id` column, and bind writes entity.id as a long at index 1. The favorite and item-play DAOs carry the same kind of inline adapter with more columns. I am replacing all three with a shared AdapterHelper, constructed here with 8 and with different numbers in the sibling DAOs. Doing it in all three keeps them in step. It also means the EntityInsertAdapter import is no longer used in this file. The delete adapter stays as it is.

What the numeric argument selects is unclear from this file. Before relying on it I need to check what AdapterHelper actually does with it. I also need to check that the insert methods in this DAO still compile against the new field's type and still do an insert-or-replace keyed on `id`. The class doc promises that queueing the same id twice keeps one row. A test should insert the same OfflineRemoveDownloadAction twice and assert a single row comes back. It should also check that delete by `id` still removes it.